The recipe generation command reports wrong summary counts. When a source mod has nothing desired, its merge counts migrated entries, but those entries never reach the totals. And an existing entry whose stale missing-enchantment flag is cleared is counted as both preserved and restored. Each entry should be counted exactly once, so the summary can be trusted.

In the branch where a source mod yields nothing to generate, I call mergeGeneratedFile with an empty JsonArray. I then add the merge's preserved, marked-missing and restored counts to the overall result, but not migratedRecipeCount. Any migration that merge performs therefore disappears from the summary. The fix is to accumulate that field as well, next to the others. It is also worth checking that every field MergeResult tracks is summed in this branch.

In the preserve path, an existing entry that has a desired counterpart and carries missingEnchantment gets the flag cleared. That block probably replaces preserved with a modified copy and bumps the restored count. Afterwards I still increment preservedRecipeCount whenever desired is non-null, so such an entry is counted twice. I will count it as preserved only when preserved is still the same object as existing. That reuses the existing reference rather than adding a separate flag. Entries with no desired counterpart stay uncounted.

Tests should cover three things. A stale-missing entry should add one to restored and nothing to preserved. An untouched matching entry should still count as preserved. Migrations in a mod with nothing desired should show up in the totals.